The seller bank screen calls several library methods through short, unclear names: the network request check and cancel, the dismiss calls on the confirm and info dialogs, the scroll listener registration on the transactions list, and the layout manager getters behind paging. These names are unreadable and probably don't resolve against the public APIs of the networking, dialog and RecyclerView libraries. That makes the screen hard to maintain and likely breaks the build. The same calls should use the libraries' documented method names, with behaviour unchanged. The other screens that use these calls need the same cleanup.

In SellerBankFragment, cancelRequests checks whether a request tagged with the class name is running and cancels it, through AndroidNetworking.d and AndroidNetworking.a. The withdraw flow's confirm dialog is closed with dialog.O() and the info dialog with dialog.N(). setupScrollListener registers through recBankTransitions.l(...) and reads three values from the LinearLayoutManager through Z(), K() and d2(). From how each is used, these map to isRequestRunning and cancel, dismissAllowingStateLoss and dismiss, addOnScrollListener, and getItemCount, getChildCount and findFirstVisibleItemPosition. I want each call site to name the real public method, so the code compiles against the libraries and reads clearly.

I'm mapping each call one for one and changing nothing else. In particular, the confirm dialog keeps the state-loss-tolerant dismiss, because it launches BillingInfoActivity straight after. The info dialog keeps the plain dismiss before refreshData(true). The three layout values stay in the same order passed to loadMoreIfNeeded. The local names don't match what they hold, though: pastVisibleItems receives the child count and visibleItemCount receives the first visible position. loadMoreIfNeeded still needs a look to confirm it reads its parameters the way the values actually arrive. That is a separate fix from this rename, and I don't want to fold a behaviour change into it.

The same short names appear in NotificationFragment, SearchFragment, ProfileActivity and HomeFragment: the networking calls, scroll listeners, adapter notify calls, bottom sheet show, item decoration and flow layout auto-measure. They get the same treatment, and I'll search the project for any leftovers. Tests should check three things. Scrolling near the end of the transactions list requests exactly one next page. Leaving the screen cancels the tagged in-flight request. Confirming either withdraw dialog dismisses it and then opens billing info or refreshes the list.